Each map's search-result list names its row hooks differently, so the shared search list can't drive the SOSO suggestion rows alongside the Amap ones. SOSO suggestions should bind and reset like the others, so a recycled row never reports the suggestion it last showed.

SosoSearchAdapter overrides clearClickListener, which nulls the row's click handler, and bindItemView, which fills in the name and address. The Amap adapter spells its reset hook clearItemClickListener. The shared base now declares two abstract methods: bindItem, called from onBindViewHolder, and resetItem, called from onViewRecycled after the superclass call. Under the old names the @Override annotations no longer match anything, the abstract methods go unimplemented, and the class does not compile. So the fix is to rename both overrides here and keep their bodies as they are. I prefer that to adding forwarding shims in the base, because one contract for every map is the point of sharing it.

The Amap click handler now reads the base's listener field instead of onItemClickListener. The rest of this adapter's bindItem body probably uses that same field and needs a look. A test should bind a row and check that a click reports the bound data and position. It should then recycle the row and check that itemView has no click listener left.